When the device's music volume is below half, sound effects play at the wrong volume. The method returns half of the stream's maximum step count, which is far above the 0–1 range that the rest of the method uses. Quiet devices should get a fixed half-volume level for effects.

The volume helper in SoundEffectPlayer reads the STREAM_MUSIC current and max volumes from AudioManager. At or above half it returns currentVolume / maxVolume, a ratio such as 0.8 for 12 of 15. Below half it returns maxVolume * 0.5f. With a max of 15 that is 7.5, which is a step count and not a ratio. Whatever consumes this value probably expects 0 to 1 and will either clamp it to full volume or misbehave. The branch was clearly meant to set a floor of one half, so I'll make it return 0.5f.

I'm keeping the floor instead of returning the raw ratio at every level, because the floor looks deliberate: effects should stay audible on quiet devices. I'll update the comment so it covers both branches. A maxVolume of 0 would already make the ratio branch divide by zero, and I'm leaving that as it is. A test should check that 3 of 15 gives 0.5, that exactly half stays in the ratio branch, and that 12 of 15 gives 0.8.